The route selection presenter no longer lines up with the classes it depends on. The local push settings and local tickets repositories, the analytics event helpers for search taps and station field clicks, and the BDUI external-link output have all had their public shapes reworked. The presenter still reads them the old way, so the module probably fails to build. The presenter needs to consume the reworked interfaces with the same behaviour as before: the same local push condition check, the same analytics events and values, and the same external-link handling.

The presenter builds `checkLocalPushObservable` by combining history data, the CPPK local push settings stream and the tickets list. It reads `localPushSettingsRepo.cppkLocalPushSettings` and `localTicketsRepo.tickets` as properties, and `onShowLocalPush` uses the same settings property again. `handleBduiSolutionOutput` forwards `output.value` for `OpenExternalLink`. The two station-field click handlers call analytics with the named arguments `fromId`, `toId` and `block`, and `onShowSchedule` calls it with `fromId` and `toId`. The collaborators have probably been reworked: the repositories expose accessor functions instead of properties, the link payload field is now called `link`, and the analytics methods use more descriptive parameter names. Every one of those call sites therefore breaks.

The fix is to follow the new shapes rather than wrap them. I call `getCppkLocalPushSettings()` and `getTickets()` and keep the existing `.toObservable()` on the tickets source. I read `output.link`. I pass `departureStationNumber`, `arrivalStationNumber` and `direction`, and the values stay exactly the same. I could add adapters or extension properties in the presenter to keep the old names, but that would only preserve vocabulary the rest of the codebase has dropped. The named-argument style is already used at these call sites, so I keep it. Named arguments matter here: departure and arrival are both station ids of the same type, so a positional call could swap them silently.

The tickets stream now probably yields a read-only `List<Ticket>` rather than a `MutableList`. The `::checkConditions` reference passed to `combineLatest` must match the emitted types, so `checkConditions` and `checkAllConditions` take `List<Ticket>`. Neither function needs to mutate the list; they only inspect it. The short-circuit order described in the comment in `checkAllConditions` is untouched, and so is the `when` over `CppkLocalPushSettings`, including the `Empty -> false` branch.

Edge cases are mostly about keeping behaviour, not adding any. `onShowLocalPush` still casts to `CppkLocalPushSettings.Data` and maps to `startDate`. If the new accessor returns a fresh observable on each call rather than a shared one, subscription semantics could differ slightly; that needs a look in the repository, but the presenter calls it once per use just as before. The `ReloadBlackBox`, `BduiEmpty` and `BduiError` branches stay no-ops. The `DEPARTURE` and `ARRIVAL` block values still go to the matching handlers, so there is no risk of swapping directions. Other callers of these repositories and analytics methods probably need the same adjustments, and those sit outside this presenter.

Tests should pin the following. The search tap event carries the FROM id as the departure station number and the TO id as the arrival station number. The two field-click events carry `DEPARTURE` and `ARRIVAL` respectively. An `OpenExternalLink` output makes the view open exactly its `link`. `checkLocalPushObservable` emits false for empty settings and still evaluates the data case correctly when fed an immutable ticket list from the mocked repository.